When I delete one of my recordings or playlists from the bottom-panel menu, the list does not update correctly. The deleted item stays on screen until the list is reloaded. The deleted entry should disappear from the visible list right away, so the list matches what the server now holds.

In both the recording and playlist dots-button handlers, the delete call's success callback hides the progress indicator and the bottom panel, then calls rv.adapter?.notifyDataSetChanged(). That only redraws whatever data the adapter already holds. Nothing takes the deleted item out of that data, so the row survives the deletion. It also rebinds every row and drops any item animation. The fix is to remove the specific item from the adapter's backing list and notify just that position.

I'll add a removeItem extension on the RecyclerView, probably in another file. It should accept both RecordingResponse and PlaylistResponse, so it can't be tied to a single adapter type. It has to find the item's index in the adapter's list and call notifyItemRemoved. If the item isn't found, it should do nothing rather than crash. A test should delete an item and check that the adapter count drops by one, that the neighbouring items remain, and that an item not in the list leaves the adapter unchanged.